Changing a user's DKC password over a key-value RMI connection is not possible: the RmiUser payload can carry only the current password, not the replacement the password-update call expects. Callers also cannot read a user's enabled state back. Both are needed for the change-secret flow.

RmiUser is a key-value model. It writes into a data map under fixed keys such as Name, Password and Enable. It only has a setter for Enable, and its only password field is the current password. The new change-secret logic sends a user through ACCupdatePassword on a key-value connection, and that request has to carry the replacement under its own key. I add a "NewPassword" key with a matching setter. I keep it separate from setPassword so the two meanings stay distinct. This matches how RmiUserGroup gains a separate NewName key rather than reusing Name. The interface-connection path for R800 keeps using its own model and is unaffected.

I also add isEnable, which reads the Enable entry. It returns a primitive boolean by casting the stored Boolean. If the server response lacks Enable, unboxing would throw, so callers that may see that case need a look. Tests should pin that setNewPassword lands under "NewPassword" without touching "Password", and that isEnable reflects a value set with setEnable.